The Kotlin sources produce a stream of compiler and IDE warnings: an unused local, casts that smart casts already make, a redundant integer conversion, a local that shadows an existing `device`, and double numeric conversions in the font code. Real warnings get lost in this noise. The warnings should be cleared with no change in window, key or font behaviour.

In `ClientWindow`, the focus-handling method reads `parent.activeChild` into `parentInstance` and then returns null without using it, so I drop it. In `getOrderedChildren`, the `is LinearLayout` check already smart-casts `childView`, so the explicit `as LinearLayout` is redundant. In the key listener, `VirtualKeys.VK_ESCAPE.code` is probably already an `Int`, which makes `.toInt()` a no-op. In the soft-keyboard branch, the local `device` taken from `SettingsManager.getSettings().device!!` probably shadows a `device` already in scope. Before I remove it, I need to confirm that the outer one refers to the same settings device, or the keyboard check could read different state.

In `Font`, `Math.rint` returns a `Double`, so going through `toFloat()` before `toInt()` only adds a step. For realistic font sizes the result is the same, though the direct `Double`-to-`Int` conversion now skips the float rounding. A quick check should confirm that `hhtFontSize` and `calculateFont` give unchanged values for typical sizes, and that the back key still sends escape to `onKeyEntered`.